The places service refers to its reactive types through unclear short names such as i.b.i_2, i.b.s and i.b.a0.e.c.e_2. Nobody can tell from the signatures or bodies of findNearbyPlaces and loadPlaceDetails what kind of stream comes back or how it behaves. Other code in the project is moving to the readable RxJava 2 names. This service should express the same behaviour with those names: the same sources for permitted nearby searches and Google detail lookups, and the same error streams otherwise. That keeps the Navigator implementations consistent and the code maintainable.

Today findNearbyPlaces returns an i.b.i_2 of place suggestions. When permissions.stopLocationUpdates() returns true, it wraps NearbyPlacesOnSubscribe in i.b.a0.e.c.e_2 and passes that through i.b.d0.a.o. Otherwise it passes an i.b.a0.e.c.l_2 built from a permission exception through the same call. loadPlaceDetails returns an i.b.s. For the "google" source it wraps PlaceDetailsLoader in i.b.a0.e.f.c via i.b.d0.a.q. For any other source it logs a debug message and returns i.b.s.m with an exception. The names hide intent. Judging from the parallel files, i_2 is probably Maybe, s is Single, d0.a is RxJavaPlugins, e_2 is MaybeFromCallable, l_2 is MaybeError, and f.c is SingleDefer.

I will name those types directly and keep the construction the same. Both return types change to Maybe and Single, which must match the updated Navigator interface and NearbyPlacesRepository. Each source still goes through RxJavaPlugins.onAssembly, so assembly hooks apply as before. The fallback uses Single.error. Rewriting the sources with the public factories, such as Maybe.fromCallable or Single.defer, would be neater, but a straight mapping carries less risk. It matches what GeocoderLocationProvider does.

A few edge cases need care. The permission check must still run eagerly, at call time. The non-google branch must still log before it returns the error. The exception messages must stay byte-identical. It is worth checking that NearbyPlacesOnSubscribe really is a Callable and PlaceDetailsLoader a Callable of a SingleSource, since the typed constructors require this. Tests should confirm three things. When permission is denied, the result is a Maybe that errors with the permission message. A non-google id gives a Single error naming that id. A google id defers the loader until subscription.